The singleton objects that hold the reusable composable lambdas for the club screen (and for the user, profile and watch screens alongside it) name every value with an opaque numeric identifier such as lambda_718916865. Nobody can tell from a call site which icon, text or spacer is being passed, and telling two look-alike values apart means opening the object each time. These values should get descriptive names that say what each one renders, so call sites read clearly and reviewers can check them. Their behaviour and visibility must stay exactly as they are.

ClubScreenSingletons holds a set of internal @Composable lambdas. One is empty. Some render a VectorIcon: comments, moreVertical, clubs, close, check. Some render Text through stringResource for clubs, leave club and join club. Two are LazyItemScope items that each draw a 24.dp Spacer. Each is created once in the object, so every caller shares one instance, and the comments already describe that. The only thing wrong is the naming. Numeric names like lambda_1660133998 say nothing, and the sibling objects have the same issue with backtick names like `lambda$-2114637995`.

My plan is to rename each value after what it renders: emptyContent, commentsIcon, moreVerticalIcon, clubsText, clubsIcon, leaveClubText, closeIcon, joinClubText, checkIcon. I considered merging the two identical Spacer items into one. The doc comment states plainly that they are separate instances, and they probably back separate call sites. Merging them would change instance identity, and this change is meant to be a pure rename. So I keep both and call them spacerItem and secondSpacerItem, which matches how duplicates are handled in the other objects (secondTrashIcon, secondConfirmText). Types, receivers and bodies stay the same. The comments still fit as written.

The other files need the same work. UserScreenSingletons, ProfileScreenSingletons and WatchScreenSingletons get names in the same style. Each object keeps its own namespace, so checkIcon or confirmText appearing in several objects causes no clash. Every reference to the old names also has to change. The screens that use these singletons probably refer to them by the numeric names, so I need to search the project for each old identifier, including the backtick forms. The real check is that the project compiles with no dangling references. There is no runtime behaviour to test beyond making sure each call site still passes the lambda it passed before, with the same receiver type.